Several fragments and dialogs reach into the base fragment's internal fields (its root view, arguments, parent fragment) instead of using the public accessors. This couples our code to library internals and can break when those fields change. GifSearchDialog should only use the public fragment API.

GifSearchDialog reads this.mView directly in three places. The first is the close-button setup, which walks two parents up from the content view. The second is the view-cache lookup that calls findViewById on the root view. The third is the method that resolves the BottomSheetBehavior from the content view's parent. Reading the field ties this class to the fragment library's internal layout. I want it to use getView(), which returns the same root view, or null when there is none.

Every caller already null-checks the result. The cache lookup returns null without caching, and the other two branch on contentView being null. So switching to getView() keeps the null-view path intact and needs no new handling. Other fragments make the same move away from mView, mArguments and mParentFragment, and I'll do the same where they still read those fields. A test should check that the cache lookup returns null before the view exists and finds views after it does.